The voice mapper no longer compiles against the renamed domain model. The Voice entity, Duration, and the Uploading and Downloading voice states now use different constructor parameter names. The mapper must build these objects correctly again so voice messages keep mapping from storage.

Right now VoiceDto.toEntity passes internalMessageId to Voice and interval to Duration. The File.State to Voice.State conversion builds Uploading and Downloading with a parameter called progress. Those named arguments no longer match the model. Voice takes messageId, Duration takes value, Uploading takes local and Downloading takes remote. The same rename is going through the other mappers too. Media now takes messageId and preview, and the DTO ids in the attachment repository are renamed as well. So this is a naming fix in line with the rest of the work, not a change in behaviour.

I keep named arguments and do not switch to positional ones. Named arguments keep the calls readable, and they make any later renaming fail loudly. The values passed stay the same: the wrapped internalMessageId, the millisecond duration, and the local or remote file state itself. The RemoteAndLocal branch still goes through the player state source and is left as it is. A mapper test should check that messageId, duration value and the state payloads carry the DTO data through unchanged.